On the vehicle edit screen, picking a version, picking fuel types, or getting the list of vehicle types from the server doesn't reach the form's state. The sheets now work with real version, fuel and vehicle-type objects instead of plain strings. The form should keep the chosen version's name and id and the chosen fuel list, and revalidate after each pick. It should also hold the loaded vehicle types so the type sheet can offer them.

Today VehicleFormViewModel.load takes an optional vehicle and an optional list of states. It fills formData from the vehicle. It replaces the states only when a non-null list is passed, so a null argument leaves what was already loaded. Nothing in the view model accepts a VehicleVersion or a list of FuelType. The edit activity's option holders are changing to List<VehicleVersion> and List<FuelType>, so a pick from those sheets has no path into formData. FormUiState is gaining a nullable vehicleTypes field, null until loaded, and nothing fills it yet.

I'll extend load with an optional vehicleTypes parameter and give it the same null-means-keep rule as states, so existing callers don't wipe the list. I'll add updateVersion, which writes both version and versionId and turns a null on the model into an empty string, as load already does for year. I'll add updateFuel, which replaces fuelTypes wholesale. Both recompute isValid from the new formData inside one _state.update, so validity never lags the data. The activity's sheet callbacks still need wiring to these. A test should check that a version with null fields gives empty strings, that isValid follows each pick, and that load with a null vehicleTypes keeps the earlier list.